The zentenor screen's view interface no longer matches the fragment that implements it. The interface still declares an old set of click, scroll and side-effect relays. The fragment and presenter work with a different set of events: add clip, free text, take photo, select from device, edit, share, delete, menu, filter, clicked clipping, clipping position, scroll state and page selected. Because of this mismatch the screen does not build. The interface should describe the events the fragment really emits so the presenter can subscribe to them.

Right now ZentenorView declares menuClicks, refreshEvents, searchClicks, sortClicks, filterClicks, scrollPositionChanges, scrollEvents, shareClicks, fabClicks, deleteClicks, editClicks, undoClicks and sideEffects, all typed as EventRelay. ZentenorFragment overrides a different set: addClipSubject through pageSelectedSubject. It creates each of them with PublishSubject.create. None of those overrides have a matching member in the interface, and the interface members are not implemented. So the fragment cannot compile against the interface. I replace the interface members with exactly the names the fragment uses. The void-like events become PublishSubject<Any>, clipSubject becomes PublishSubject<Clipping> (the fragment imports that type under the alias Clipping2), and clipPositionSubject, scrollPositionSubject and pageSelectedSubject become PublishSubject<Int>. I also fix the doc comments: an Any subject only signals that something happened, clipSubject carries the clipping whose view-more tags button was clicked, and the scroll subject carries the new scroll state.

An EventRelay wrapper class also exists, and I could type the members with it. I don't, because the fragment's overrides have PublishSubject type, and that is not an EventRelay. Keeping the interface on PublishSubject lets the fragment's declarations satisfy it directly. Both drop events that arrive with no subscriber, so delivery stays the same. sideEffects goes away, and I still need to check that nothing else reads it. A test should at least build the screen and check that an emission on each fragment subject, such as a clipping on clipSubject or a position on clipPositionSubject, reaches the presenter's subscription.